Across the app, every call to getSharedPreferences for the "ixriro" preferences file passes a bare 0 as the mode. Some call sites have a comment saying 0 means private mode. The intent is unclear to readers, and it is easy to change by mistake. Each call should state private mode by name, and the behaviour and stored data should stay exactly as they are.

In the settings activity, the metric and imperial click handlers and the startup read of "settings_metric" all open the "ixriro" preferences with mode 0. One spot carries a comment explaining that 0 is MODE_PRIVATE. The startup read also goes through SettingsActivity.this even though it sits inside the activity itself. Other activities (the music picker, run setup, run distance, the audio feedback editor and the main tab activity) and the account-clearing listener use the same literal. The fix is to pass MODE_PRIVATE by name everywhere. The value is identical, so the file name, keys, defaults and commit() behaviour all stay the same.

Inside Activity subclasses, MODE_PRIVATE resolves through inheritance from Context. The listener is not an activity, so there it needs Context.MODE_PRIVATE and an import. Once the constant is named, the "Mode 0 is private" comments only repeat the code and can go, but the commit() ordering note still matters and stays. I'm also dropping the SettingsActivity.this qualifier because it adds nothing. There is nothing new for a test to cover beyond checking that the stored settings still read back unchanged.